AmountEditTextWithCurrency reads its XML attributes through a generic shared Styleables array named only by its size. That array is not tied to this view's declared attributes. Attribute reading should follow the view's own declared styleable so that index 0 maps reliably to the intended attribute.

Right now the constructor calls obtainStyledAttributes with Styleables.styleableSingle. It then reads index 0 as a boolean that defaults to true. When that value is false, the error view is set GONE (8); otherwise it is VISIBLE (0). The array's name says nothing about which attribute it holds. If it drifts from the attributes declared for this view in resources, index 0 could silently read the wrong attribute. The aapt-generated R.styleable.AmountEditTextWithCurrency is kept in step with the declare-styleable entry, so I'll pass that instead. The same swap applies in LovcenDropdown, LovcenDropdownMain and LovcenBottomNavigationView, each switching to its own R.styleable array. That is why I'm not keeping a shared Styleables holder. The other files in the set probably change with this one, and the holder may become unused, which still needs a look.

The index-0 read and its true default stay the same. That is only correct if the declare-styleable for AmountEditTextWithCurrency lists the error-visibility boolean first, or alone. I need to confirm this in attrs. A test should inflate the view with that attribute set to false and expect the error view GONE. With the attribute absent, it should expect VISIBLE.